Every call that routes through LoadingScreen2 from the intro menu passes bare integers as the destination screen and the match mode, for example 1 with 0, 1, 2 or 3. Nobody reading the menu handlers can tell which screen or mode a button leads to without opening LoadingScreen2. That makes mistakes easy when adding or rewiring buttons. The goal is for each call to say in readable terms where it goes and in which mode, with no change to behaviour.

In the intro screen's touch handling, the survival and normal match buttons call new LoadingScreen2(game, 1, 1) and (game, 1, 0). The Bluetooth create and join buttons pass (game, 1, 2) and (game, 1, 3). The first argument chooses the target screen, which is character selection here. The second chooses the match mode. The same bare numbers show up across the project: 0 for the intro screen, 3 and 4 for match and survival, 9 and 10 for the Bluetooth create and join matches. The real cause is that LoadingScreen2 has no names for these values, so every caller has to know its internal numbering.

I'm giving names to those values as constants on LoadingScreen2. I considered an enum, but that would mean changing the constructor signature and the switch inside LoadingScreen2, which is more risk than a readability fix needs. Here I replace 1 with CHARACTER_SELECT. I map modes 0, 1, 2 and 3 to MODE_NORMAL_MATCH, MODE_SURVIVAL_MATCH, MODE_MULTI_BLUETOOTH_CREATE_MATCH and MODE_MULTI_BLUETOOTH_JOIN_MATCH. Each constant must keep exactly the old value, or a button will silently open the wrong mode. The same substitution has to happen in ChangeBtnsScreen, CharacterSelectScreen3 and MainActivity's getStartScreen. Nothing in the logic changes, so the check is a short one. A quick test should confirm that each constant equals its old literal, and that each intro button still reaches character selection in the matching mode.